Opening alarm notifications from the message center crashes or misbehaves in a few cases. If the alarm part, the device looked up by serial number, or the device looked up by id no longer exists locally, the app crashes instead of quietly ignoring the tap. When an alarm has no linked record channels, the fallback channel is wrong whenever the alarm's channel equals the device's channel count: it should use the last valid channel but stays out of range. The progress dialog can also stay on screen after the channel lookup result comes back. All of this should be fixed consistently wherever alarms are opened.

In MessageCenterPresenter several notification paths fetch an object and immediately dereference it. The alarm part from AlarmPartManager.getAlarmPartByChannel is used for getAssDeviceChannelId right away. The entity from getDeviceBySN is asked for getDeviceType. The entity from getDeviceById (with the id taken from arrays[3] minus 1000000) is turned into a Device with toDevice. Any of these lookups can come back null when the device or part was removed after the push was sent, and then the app throws a NullPointerException. The surrounding code already returns early on other missing data, so I handle these the same way: if the lookup is null, return and do nothing. Showing an error would be nicer, but that is a separate decision, and an early return matches the existing style.

The channel clamp is an off-by-one error. When the record mask yields no linked channels, the code builds a single-element array from holder.getmRealChannelNum(). It clamps to count - 1 only when the number is strictly greater than count. Since the clamped value is count - 1, channels are zero-based here, so a channel equal to count is already out of range and slips through unchanged. With 4 channels, alarm 6 becomes 3 but alarm 4 stays 4. Changing the test to >= makes both become 3. The same clamp appears in two places in this presenter, and the same strict comparison exists in MessageLocalChannelTimeFragment, PushMessagePresenter and PushFragment (there on Integer.valueOf(msgs[2])). They all need the same fix, and their comments describing the strict clamp need updating so they don't document the old behaviour. I don't want one screen playing channel 3 while another asks for a channel that doesn't exist. A shared helper would remove the duplication, but the copies take their input from different places, so I keep each fix local for now.

In the handler whose handleBusiness checks message.what == 1 and reads an int[] of channels, nothing dismisses the progress dialog. The user is left looking at a spinner. I call mView.get().hideProgressDialog() at the start of handleBusiness, so it runs for every message outcome and not only the success branch.

Edge cases: a channel number below count still passes through untouched, including count - 1 itself. The device-type-11 naming branch only runs once deviceBySN is known to be non-null. A channel count of zero would still produce -1, and that probably needs its own look at how it is reached.

Tests should check the fallback with 4 channels: inputs 2, 3, 4 and 6 should give 2, 3, 3 and 3, in every copy of the clamp. They should also check that a missing alarm part, a missing device by SN and a missing device by id each lead to a return with no crash and no activity started, and that the progress dialog is hidden after the handler receives a message.